The schedule screen no longer fits the rest of the app. The enum that tells it which scheduling flow it is in was renamed inside the schedule fragment, so the screen's intent factories, its stored type, its read of the intent extra and its check for the client remote-training case all still use a name that is gone. The screen also asks the sync manager for its current state to decide whether a send is running, and that source is being replaced. The screen should compile again. The send button and progress indicator should keep following sync activity, and they need to cope when no sync has run yet.

Today the activity stores its mode as a ScheduleFragment.FragmentType. It takes that type in createIntent and createIntentWithEvent, casts the "extra_schedule_fragment_type" extra back to it in the setup code, and compares it to FragmentType.CLIENT_REMOTE_TRAINING to decide whether to restart loader 0. The fragment now calls this enum ScheduleMode. Every reference here has to move to ScheduleFragment.ScheduleMode, or the file stops compiling. The constant CLIENT_REMOTE_TRAINING keeps its name, so the loader guard works as before, including the rule that this mode needs a non-null client because the loader reads client.userId.

I keep the field and parameter name fragmentType and the extra key "extra_schedule_fragment_type". Renaming them would be cosmetic. Changing the key would break any caller that puts the extra by hand, and an intent built by an older caller would read back a null mode. Since only the enum's type name changes, the serialized extra goes through the same cast with the new class. Callers of createIntent and createIntentWithEvent in other screens pass the enum too. They probably need the same update, and I still need to check them.

The second problem is in updateSendButton. It reads syncManager.getCurrentState().status.isRunning to decide between showing btnSendScheduleEvent and the progress view. The sync state now comes from accountStore.getLastSyncStatusEvent(), which returns a com.mirotec.fitnessbuilder.sync.SyncProgress. The obvious port would be to chain .status.isRunning onto that call. But the last status event can be null when no sync has run yet, and the old call never had to handle that. So I guard it: isDoingTask is true only when a last sync event exists and its status is running. With no event, the screen acts as idle. The send button shows when eventCount is above zero and the progress view stays hidden. With eventCount at zero, both views stay GONE either way, as before. I use the fully qualified class name for SyncProgress to avoid touching the imports of this one file.

Whether syncManager is still injected or used elsewhere in this activity needs a look. If nothing else reads it, the field and its injection could go. I would leave that to whoever removes the manager.

A test should check four things. An intent built with a ScheduleMode round-trips through the extra. CLIENT_REMOTE_TRAINING still triggers the loader restart. With pending events and no recorded sync, the send button is visible and progress is gone. With a running last sync, the two views swap.